Danmaku messages prepared on the danmaku worker thread are appended to the drawing queue directly from that thread. The UI-thread handler also reads and polls that same queue, so this concurrent access can corrupt or drop messages. All queue updates should happen on the UI thread.

In `prepareDrawing`, the `fromWorkerThread` branch calls `drawingQueue.add` straight from the calling thread. Only the other branch posts the add through `Task.call` onto `Task.UI_THREAD_EXECUTOR`. The handler polls `drawingQueue` before `pendingQueue`, and it probably runs on the UI thread. That means a worker-thread add can race with the handler's poll. The queue is probably not a concurrent collection, so the race risks lost entries or a corrupted state. The branch exists to skip a hop, but that saving is what breaks thread confinement.

The simplest fix is to drop the branch and always post the add to the UI executor. That confines every touch of `drawingQueue` to one thread. I prefer this to making the queue concurrent, because the handler's poll order then stays single-threaded and easy to follow. The trade-off is a short delay before worker-prepared items become visible to the handler, which is acceptable. The `danmaku.tag` cast to `DanmakuMsg` stays as it is.

A test should call `prepareDrawing` with `fromWorkerThread` true and false. It should assert that the add runs on the UI thread in both cases and that every prepared message reaches `drawingQueue` in call order.